The media-stream container class is called `PeerStream2`, which says nothing about its role and sits awkwardly beside `PeerStream`. It should carry a descriptive name for the per-peer media stream that holds tracks and renderers. Every use across the voice and RTC code should compile against that name.

`StreamSetupAction` is a function object of type `(PeerStream2) -> Unit`. Once the local stream exists, its `invoke` pulls the camera and screen view renderers off the stream and adds them to the member. `PeerStream2` is what `LocalStreamPublisher` extends. It also flows through `PeerApi.ensureStream`, `getStreamById`, `SfuPeer.openLocalStreams`, `RtcHelper.startStreams` and `RendererReadyHandler`. The "2" suffix makes the type easy to confuse with the `PeerStream` peer class, so I'm renaming it to `PeerMediaStream`.

I'm doing a plain rename rather than a typealias that keeps the old name alive, because two names for one type would keep the confusion going. Here it means changing the import, the function-type supertype and the `invoke` parameter type. The `invoke` body stays as it is. Every other importer has to move in the same step, or the lambda types stop matching. That includes the `PeerListener.onFirstPacketReceived` override and any declaration site not touched so far, which still needs a look. No behaviour changes, so a successful build plus the existing stream-setup tests is enough.